The dependency-injection factories in the robot app's di package, starting with the UserApi factory, depend on types with unclear names (b_2, d_2, a_2) and an untyped b() accessor. This hides what they do and keeps them outside the standard injection types. They should be typed factories built on the usual Dagger and javax.inject interfaces, and they should keep the same null-checking behaviour.

Right now NetModule_ProvideApiServiceFactory implements the raw b_2. It exposes an untyped Object b() that delegates to get(). It holds its Retrofit dependency as an a_2<Retrofit> and reads it with b(). The result passes through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The types are only readable by guessing from how they are used, and the static create returns b_2<UserApi>. Its callers therefore deal with types whose names say nothing. I'll switch to dagger.internal.Factory<UserApi>, javax.inject.Provider<Retrofit> and Preconditions.checkNotNull, so get() is the one typed accessor and the b() bridge goes away. The assert-based constructor checks and the null-check message stay as they are.

This can't be done one file at a time. The sibling NetModule factories for Retrofit, OkHttpClient, the converter factory, the Scheduler (now io.reactivex.Scheduler instead of t) and the Fresco ImagePipelineConfig need the same conversion, because they feed each other through create() and get(). The component that wires them probably calls b() or passes a_2 values too, so that still needs a look. A test should check that create() returns a Factory whose get() gives the module's UserApi built from the provided Retrofit. It should also check that a null from provideApiService throws NullPointerException with that message.